The AdColony network class hands each request to adapters named c, e and i, and its own Javadoc repeats those letters. A reader cannot tell which adapter handles interstitials, rewarded videos or banners without opening each one. The adapters, and the response wrapper they share, should have descriptive names. The class doc and the registrations should read clearly, and ad loading must behave exactly as before.

Today AdColonyImp's loadInterstitial, loadRewardedVideo and loadStandardBanner each call the matching super method. Each then registers a fresh adapter built with the shared appOptions: c for interstitials, e for rewarded videos, i for standard banners. The class comment names those same letters, so it tells the reader very little. The adapters themselves also use single-letter fields (a, a_6) and a response type called a with accessors a() and b(). I'm renaming the three adapters to AdColonyInterstitialAd, AdColonyRewardedVideoAd and AdColonyStandardBannerAd. I'm also renaming their helpers (the listener and request classes, AdColonyAdResponse with getInterstitial and getAdView) so every reference stays consistent. In this file the update is only the three constructor calls and the Javadoc.

I'm keeping the behaviour the same. Each adapter still takes the same appOptions and still gets registered per zoneLocalId after the super call. The note that AdColony is configured on each request with a.b's adColonyId holds except for banner requests with an invalid size, so I leave it. I won't restructure into a factory or shared base: the change is a rename only. Anything else that refers to the old class names, such as reflection, keep rules or other callers, still needs a look. A test should confirm that each load method registers the right adapter type for its zone and that load and show still compile and run through the renamed response wrapper.